The user home page's video list gets stuck in several situations. When a request fails or the server returns a non-success code, the pull-to-refresh or load-more spinner never stops, and the page number has already moved forward, so the next pull skips a page. Pulling to load more before the first page has ever loaded asks for page 2. Reopening the tab after paging can reload from a later page instead of the start. If the server count ever overshoots the total, load-more stays on forever. The list should recover cleanly from all of these.

Right now `onLoadMore` bumps `mPage` before calling `getUserHomeData`, and `onNext` uses `mPage` to decide whether to replace or append. Only the `getCode() == 1` path touches `videoRefreshLayout`. A non-1 code does nothing beyond `hideLoading()`, and `onError` only calls `super.onError`, hides the loading and shows a toast. So a failed request leaves the refresh or load-more animation running, and `mPage` stays incremented, which means the next load-more requests the page after the one that failed. `onLazyLoad` reuses whatever `mPage` holds, so after some paging it may fetch a later page and, because `mPage` isn't 1, append instead of replacing. The end-of-list check uses `mList.size() == total`. If the list ever holds more items than the total, for example because the total shrank between requests, that equality never holds and load-more never turns off.

I'll handle failure symmetrically in both the non-1 branch and `onError`. On page 1, call `finishRefresh(false)`. Otherwise, call `finishLoadMore(false)` and decrement `mPage` so the failed page is retried. Both callbacks can fire after the view is gone, so each returns early when `videoRefreshLayout` is null. In `onLoadMore`, if `mList` is null, page 1 never arrived, so I leave `mPage` alone and let the pull reload page 1. I also finish the load-more indicator at once, because the eventual `onNext` with page 1 probably only finishes a refresh. That path still needs checking to make sure nothing hangs. `onLazyLoad` resets `mPage` to 1 so a reopened tab always replaces the list. Changing `==` to `>=` makes the stop condition robust to overshoot.

Tests should cover several cases. A failed load-more on page 3 should leave `mPage` at 2 and stop the spinner. A failed first refresh should call `finishRefresh(false)`. A load-more with a null `mList` should request page 1. A lazy load after paging should request page 1 and replace the list. A list larger than the total should disable load-more. A callback arriving after the view is destroyed should not crash.